The claim details hub never loads the claim's rental car provider, so its Rental link never shows even when a rental is arranged. The hub's load should fetch the rental provider for every claim, whatever its type, so customers can reach their rental details.

Today ClaimDetailsLoadCoroutine resolves the claim, type and insured flags from the route. It then calls startDetailService, calls startRepairService only when claimType is AUTO, and hides the spinner. Nothing requests rental data. The view model is gaining startRentalService, which requests the claim's rental via the summary's claimId and hands the response to a rental listener. Its doc says the hub lists the Rental link once a provider is set. So the coroutine just has to call it.

I call it unconditionally, not inside the AUTO check next to the repair call. A rental can probably apply beyond auto claims, and the listener decides whether a link appears. It goes before the spinner is hidden, like the other service starts, since these kick off requests rather than wait for them. If claimsSummary is still null, the id falls back to an empty string. The request still goes out, and I should check that the listener handles an empty or failed reply without breaking the hub. A test should pin down that startRentalService runs for both auto and non-auto claims, while startRepairService still runs only for auto.